When the leaderboard load is cancelled, for example because the widget action's coroutine scope ends, the failure handler treats the cancellation as a load error. It then writes a "加载失败" error state instead of letting the cancellation go on. Cancellation should stop the work quietly and leave no spurious error state behind.

In WidgetActionCoroutine, the leaderboard fetch produces a `result`. `onSuccess` writes entries, rank and `me` into `state` via `LeaderboardUiState.copy`. `onFailure` catches every throwable. It clears the entries and writes an error message built from `e.apiMessage("未知错误")`. The result is probably built with something like `runCatching` around a suspend call, so a `CancellationException` gets swallowed into the failure branch. That breaks structured cancellation and shows a false error to the user.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` before touching `state`. I'd rather not restructure the fetch into try/catch here. The handler stays as is for real errors, and the same guard goes into the matching `onFailure` block in AppSuspendLambda, which has the same shape except that it builds its message with `a3.e0_2.n` instead of string concatenation. That keeps the two consistent. A test should cancel the job mid-load and assert that `state` holds no "加载失败" message and that the cancellation propagates. A second test should check that an ordinary exception still produces the error state.